The back button on the first report screen should close that screen with the usual back animation, and it should not fail if the screen is already detached from its activity. The tutorial helper code that handles this click and the report toggles in `k` is hard to follow because of its unclear type and method names. It should read clearly without changing what users see.

For kind 5, the click handler casts `target` to `h26` and calls `z()`, under a `USELESS_CAST` suppression. Nothing about that tells a reader that this is the report screen's back action. I want `ReportFirstFragment` to own a clearly named public method. It calls `AppUtils.replaceFragmentSafely` with the activity and itself, and only when `getActivity()` is non-null, so a click after detach does nothing. It probably matches what `z()` did, but that still needs a look before I drop the call. Keeping the close logic in the fragment is better than reaching into its activity from the helper. The helper then just casts and calls. As the existing comment says, the click is never consumed.

`k(showing)` has the same problem with `mx5`, `nf4`, `q26`, `p26`, `c36` and `ef5.A`. I'll use `ViewActionHandler.target`, the exercise and practice callbacks, their `fragment` fields, and `MultiActionHandler.showAllReportsFragment`. The behaviour stays the same:
- Kind 6 calls `y()` on the exercise fragment. Every other kind does the same on the practice fragment.
- When `showing` is true, the reports list opens in `R.id.report_frame_layout`.

Tests should check that a kind 5 click closes the report screen, and that a detached fragment does not throw. They should also check `k(true)` and `k(false)` for kind 6 and for another kind.